A library item's metadata can be null when a caller asks for it. This happens when nothing has assigned it yet, and callers then fail or have to build an Issue themselves. Asking a LibraryItem for its metadata should always return a usable Issue, filled in from the item's own identifying fields.

Right now `metadata` is a public field, and `getMetadata()` just returns whatever is in it. Any item whose field nobody assigned hands back null. Because the field is public, code can also read it directly and skip the getter. The item already holds the data an Issue needs: `cid`, `title`, `issueId`, `issueDate` and `language`. So I can build the object lazily the first time it is requested. I construct it with `cid` and `title`, set `id`, `date` and `language`, and point its `libraryItem` back at this item. The result is cached, so later calls return the same instance.

I'm making the field private so every read goes through the getter. Setting it eagerly in the constructor is the other option, but the identifying fields may only be filled in after construction. Any code that currently reads or writes `metadata` directly will no longer compile, and it needs a look to move onto the getter or a setter. A test should check three things: a fresh item returns non-null metadata carrying its id, date, language and back-reference; repeated calls return the same instance; and a value that was already present is returned unchanged.